The class in the payments detail package called PaymentDetailsPresenter2 is not really a presenter. It loads payment information and transactions on an executor and then reports to a weakly held view. The "Presenter2" name misleads anyone who reads the authorisation coordinator, the controller or the summary model. The class should get a name that says what it does, everywhere it is used, and behaviour should not change.

Today the authorisation summary coordinator declares that it implements PaymentDetailsPresenter2.View2. It also holds a field of that type, named paymentsListPresenter, and takes one in its constructor. The loader class does the network work on the injected executor. It then reads the view again, because the view may have been collected or replaced, and it clears paymentDetails afterwards. Callers already treat it as a loader: PaymentSummaryModel calls its field paymentInformationLoader. So the name "PaymentDetailsPresenter2" is simply wrong, and the "2" suffix hints at an older class that no longer matters. I'll rename the class itself to PaymentInformationLoader and keep its nested View2 callback interface as it is. Keeping View2 avoids touching every implementer's method signatures. Only the qualifying type name changes, so the rename stays purely mechanical.

Besides this coordinator, I need to update the authorisation controller, PaymentSummaryModel's field, anonymous listener and constructor, and the two DI modules, SummaryModule and PaymentsAuthorisationModule. Inside the class, the qualified this references to view and paymentDetails need the new name too. I'm leaving local names like paymentsListPresenter and detailsNavigator alone to keep the change narrow. Other callers and test doubles probably exist and still need a look. No behaviour changes, so the existing tests only need to compile under the new name and keep passing. They should confirm that results still reach View2 and that nothing is delivered once the view is gone.